In the HTIR V2 activity, the default beep-setup screen and the learn-by-match identify screen are displayed through `onServiceAreaReady`, a callback that is named for a different event. Both screens should be displayed through the activity's plain fragment-display path, so that showing a fragment no longer depends on service-area readiness logic.

Right now `showDefaultFragment` passes a new `BeepSetupFragment` to `onServiceAreaReady`, and `showIdentifyFragment` does the same with `LearnByMatchFragment.newInstance(step)`. Both callers simply want a fragment on screen. Routing that through a service-area callback is misleading. If `onServiceAreaReady` does anything beyond swapping the fragment, such as a readiness check, a state change or a no-op while a flag is unset, these screens probably fail to appear or pick up side effects they should not have.

The fix is to call `showFragment` directly at both places. I need to confirm that `showFragment` exists on this activity or on `BaseFragmentActivity`, that it accepts these fragment types, and that it does the same container transaction. I also need to check whether anything else still calls `onServiceAreaReady` for real service-area events, in which case it stays. I'm not reworking `onServiceAreaReady` itself, because other code may rely on its current behavior. A test should check that the activity's default start shows `BeepSetupFragment`, and that calling `showIdentifyFragment` with a step shows `LearnByMatchFragment` created with that step, whatever the service-area state.